When the pro profile reviews list is detached from the window while a page is still loading, for example while it is scrolled off in a recycler or during a transient detach, that page's result is dropped. After reattach, more reviews never load. Pagination should pick up where it left off once the view is attached again.

Right now onDetachedFromWindow nulls mCallback and sets mIsLoading to false, so any response that comes back after detach is ignored. That part is intended, because it keeps the result from being delivered to a view that isn't on screen. The problem is that nothing remembers a request was interrupted. mHasMoreReviews probably stays true and mLoadedPages doesn't advance, but loadNextPage is normally triggered by scrolling or an initial load, so after reattach the list can sit without its next page. I'll record whether a load was in flight at detach time, before clearing mIsLoading. Then onAttachedToWindow can call loadNextPage again if that was the case, and reset the marker.

I prefer re-issuing the request over keeping mCallback alive across detach. Keeping it would mean touching the view while it is detached, and loadNextPage presumably already builds a fresh callback and checks its own guards. If detach happens with no load running, the marker stays false and attach does nothing. A test should detach during a load, reattach, and confirm exactly one new page request goes out, and that attaching after an idle detach sends no request.